The LED and infrared control methods open a FileOutputStream and leak it when a write fails, because the close call is only reached on success. Streams should always be closed so repeated failures do not exhaust file descriptors.

Today ControlMC1LED and ControlMC1Infrared each open a FileOutputStream on a control node (LED_CPNTROL_NODE or INFRARED_CONTROL_NODE) inside a plain try block, write, then call stream.close(). If write throws, control jumps to the catch and close is skipped. The handle stays open until garbage collection. Since these methods are probably called repeatedly to toggle LEDs, the leaks can pile up.

I'll declare the stream as a try-with-resources resource in both methods, so it is closed on every path. I prefer this to a finally block with a null check, which is noisier. The existing catch of Exception still runs, so errors are still only logged. The explicit close in the LED method becomes a redundant second close, which FileOutputStream tolerates, so it can stay for now. A test should make the write fail and check that the stream is still closed and nothing is thrown to the caller.